Dimension resource lookups for the home screen are spread across several packages and holder classes (res, config, common and app.res each offer a DimenRes), so the same dimen such as device_bar_min_width is reached by different routes. We want every home-screen dimension lookup, including the device bar show and hide paths, to go through one shared source so that sizes stay consistent.

Right now DeviceBarAction imports res.DimenRes and reads DimenRes.device_bar_min_width in two places. One is the show path, which bails out with "show() : already show" when the bar is already shown. The other is the hide path, which bails out with "hide() : already hide" and builds a BackgroundTask from that width. The sibling code does the same thing through other holders. BarAnimationRunnable uses res.DimenRes, HomeActionReceiver uses config.DimenRes, CardTips uses common.DimenRes, and HomeOneUI8xActivity uses app.res.DimenRes. That scatter is the problem. I'm moving this file to the single app.res.DimenIds holder, the same one the other home classes are switching to, rather than picking one of the existing DimenRes variants, because those are exactly the duplicates causing the split.

The change here is only an import swap and a rename at both call sites. The animation logic and the early-return checks stay as they are. The one real risk is that DimenIds.device_bar_min_width might resolve to a different id than the old constant, so I need to confirm it maps to the same dimen resource. A test should check that the width computed on both show and hide equals the resource's pixel size.